The native window renderer has small style blemishes. In surfaceChanged, the surface goes into a local variable that is used only once. A class body closes with a stray semicolon after its brace. Both are lint noise. The renderer's behaviour should stay exactly the same while these are tidied as part of a wider Java cleanup.

In surfaceChanged, the code reads holder.getSurface() into a local named surface and then passes it straight to nSetSurface along with width and height. The local adds nothing. Passing the call result directly keeps the call, its argument order and its timing the same. Further down, a nested class body ends with a semicolon after the closing brace. Java accepts it, but it is a redundant empty declaration that linters flag. Dropping it does not change what compiles.

I am only tidying here and not restructuring. The comment explaining why native code gets the surface in surfaceChanged rather than surfaceCreated still holds and stays. The Surface import may now be unused in this file, so I need to check whether anything else still references that type before deciding to remove the import. No test should be needed beyond confirming that the class compiles and that surface handoff to native code still happens on each size change.